The log clearer in the NCP process starter decides whether an entry means "a new action has started" by comparing its type against a bare literal 1. Nobody reading it can tell what that 1 means, and it could silently drift from the project's shared meaning of an action-started entry. The check should use the project's shared definition of an action-started entry, and the surrounding documentation should describe it in those terms.

Today LogClearer.addNCPEntry clears the detail log for entry.getIp() when alarmServerConfig.doWeClearNCPDetailsTableOnNewAction() is true and entry.getType() == 1. The Javadoc likewise says "an action entry of type 1". The 1 is a magic number. The rest of the project probably already names this value: AlarmServerConstants appears to carry an ACTION_STARTED_IDENTIFIER. I still need to confirm that it exists, that its type compares cleanly with getType(), and that it really equals 1 so the behaviour doesn't change.

I'd rather reference the shared constant than add a private constant in this class. A second definition could diverge from whatever produces these entries. The fix needs the import of AlarmServerConstants, the comparison swapped to the constant, and the comment reworded to say "action-started entry". The config flag is still read per entry, so nothing about re-registration changes. A test should feed an entry of the action-started type with the flag on and assert clearLog is called for that IP. It should also confirm that other types, or the flag off, leave the log untouched.